The repository module no longer matches how the repositories and the app are built. It expects an SQLiteOpenHelper registered by name and builds NewsApi from a Context. It creates a fresh ControlledRouter on every injection with a hard-coded Contour router type, and it glues the GPX and database segment variants into combined objects. As a result, resolving repositories fails or gives the wrong objects. Every registered repository should resolve against the shared Treespot database. Router and router type should come from the running application and its settings. The segment repositories and storages should follow the configured router type.

Today the module wires the SQL repositories with an untyped `scope.get()` that lands on a context or an `SQLiteOpenHelper`. `SimpleDatabaseLoader` reads a helper registered under `named("TreespotDatabaseManager")`, and `NewsApi` is made through `NewsApi.invoke(Context)`. The router factory builds a new `ControlledRouter` from a `RouterType` that is always `RouterType.Contour`. The segment side builds a combined `StyledSegmentsRepository` and a `SegmentStorageQualifiers` that hold both the GPX and the DB variants. The repository constructors have moved on. Most now take a loader, the bridge repositories take more or fewer collaborators, and `TreespotDatabaseManager` is a single shared object. Also, a freshly built router is not the one the application actually drives.

I am building both loaders straight from `TreespotDatabaseManager` and dropping the helper lookup and the `Context`/`SQLiteOpenHelper` imports. Every SQL repository then asks for `named("TreespotDatabaseManager")`. That name covers two registrations, `SimpleLoader` and `CoroutineSimpleLoader`. The untyped `scope.get(named(...))` relies on the constructor parameter type to pick one of them, so each constructor's parameter type needs a quick check. `NewsApi` comes from the shared `Retrofit` via `create`, which means a `Retrofit` single has to exist somewhere in the graph. That still needs a look.

The caches reverse direction. `CachedParameterStorage` and the two route-segment tag caches read through the named loader instead of wrapping the concrete SQL repositories. `SqlParameterRepository` and `SqlRouteSegmentTagRepository` in turn take the storages. Keeping the old direction would give a cycle once the repositories depend on the caches. The comments about sharing the `SqlParameterRepository` instance and about declaration order have to be rewritten.

For the router I return `TreespotApplication.controlledRouter` from the factory and read `RouterType` from `TreespotApplication.settings.routerSettings.routerType`. I keep them as factories so each injection reads the application's current value. For segments I considered keeping a combining object. But the configured type already says which variant applies, so the unqualified `StyledSegmentsRepository` and `SegmentStorage` singles resolve to the GPX-qualified one when the type is `RouterType.GPX` and to the DB one otherwise. The qualified variants get the new database and GPX implementations. The GPX and DB qualifiers must stay distinct or the unqualified lookup becomes ambiguous. The styled definition reads settings directly, while the storage definition goes through the `RouterType` factory. Both end at the same setting.

One edge case: the unqualified segment singles make their choice at first resolution, so the settings have to be in place before anything resolves them. The DB storage no longer depends on the unqualified styled repository, which removes the long chain of singles the old comment described. Constructor arities change for `EventBridgeRepository`, `TripDetailBridgeRepository`, `PlaceDetailBridgeRepository`, `TreespotModifierRepresentationRepository` and `SegmentIdRepository`. `CategoryBridgeRepository`, `PlaceBridgeRepository`, `TripBridgeRepository` and `TreespotFavouritesRepository` become no-arg, so those classes must agree.

Tests should run under Robolectric with a test Treespot application. They should load this module and check several things. Every bound interface should resolve: category, event, place, price, settings, article, location, parameter, segment storage and the rest. The named `SimpleLoader` and `CoroutineSimpleLoader` should be distinct registrations. `ControlledRouter` should be the same object as `TreespotApplication.controlledRouter`. The unqualified `SegmentStorage` and `StyledSegmentsRepository` should be the GPX instances when the configured type is GPX and the database instances otherwise. A separate repository test against a real database should check that the SQL repositories built on the shared manager return data.